The key-click text formatter crashes when a string has no colon, and it also crashes on an empty string, because the clickable span then runs one character past the end of the text. Such strings should not crash. Instead, the whole text should become the clickable span.

Right now the span end is strs[0].length() + 1, where strs comes from str.split(":"). When the text contains a colon and is not made up only of colons, this points just past the first ':', which is what we want. When there is no colon, strs[0] is the whole string, so the end lands one past the text length and setSpan throws. An empty str does the same. The existing comment even admits that the input must contain a ':'.

I'll compute the end from str.indexOf(':') directly. If the index is negative, I use str.length(). Otherwise I use the index plus one. This way the split result no longer decides the bound at all. With this approach an empty string gives a 0–0 span, and it should no longer throw. strs still exists, and whether anything else uses it needs a look. I'll also update the comment to match. Tests should cover a string with a colon, a string without one, and an empty string.